Two comments in the industry tab click handler name things the code does not use: a "defaultIndustries" fallback and an "indexSelectedListener". A reader looking for those names finds nothing. The comments should name the fields that the handler really reads, so they match the logic.

On each click, the handler checks whether `owner.industryPopup`'s adapter is empty and `owner.industries` is non-null. If so, it fills the popup from `owner.industries`. It then sets `owner.industrySelectListener` again through `setOnIndexSelectedListener`, so a listener swapped in later takes effect. The behaviour is fine. The comments above these steps are wrong: they call the list `defaultIndustries` and the listener `indexSelectedListener`. The first name doesn't appear here at all. The second looks like it was taken from the popup's setter name rather than from the field passed to it.

I'll correct the comments instead of renaming the fields. `industries` and `industrySelectListener` live on the owner and are probably used elsewhere, so a rename would spread for no gain. `setOnIndexSelectedListener` is the popup's own method, so it stays as it is. Nothing runtime changes, so there is nothing new for a test to pin down. Other files that refer to these fields may carry the same stale wording and still need a look.